In the feedback detail screen, the local variable that holds the FeedBackBean read from the intent is named `teacher`, which has nothing to do with what it holds. The same kind of misleading naming turns up in nearby screens. Rename it so the code describes itself and future readers are not misled. The screen's behaviour must stay exactly as it is.

In `initViews`, the extra under "data" is cast to FeedBackBean and kept in a variable called `teacher`. Its title, feedback_time, content, is_reply and reply fields then fill the views. The name probably carried over from some other screen. It makes the reader wonder whether a teacher object is involved. This is a naming-only cleanup that belongs with similar renames elsewhere: `head` for a QR bitmap, `bean` for a loaded image, `eMojiParams` and `sms` for the WeChat share, and `date` for an upload key.

I'll rename it to `feedback`. That matches the type and the view ids (feedback_title, feedback_time, feedback_content). I could also make it a `val` or add a safe cast, but either would go beyond a pure rename. The existing comments describe behaviour I'm keeping: the hard cast, feedback_time in seconds, and only "0" hiding layout2. So nothing else changes. No test should see a difference. At most, a check that the title, time, content and reply rendering is unchanged for a sample bean, including is_reply "0" and null.